The static field on DatePickDialog that holds the last shown date text is misspelled as `messge`. Readers of the order pages have to stop and puzzle over the name. It should have a clear, correctly spelled name, and the queue-time value sent with an order must stay exactly the same.

When LineUpType is 2, intiXiadan fills orderUp from DatePickDialog.messge. That public static String is written in showMessage, which formats the selected date with messageFormat and Locale.CHINA and puts the same text into the message view. The misspelling also appears in the class doc comment and in the comment above intiXiadan. I want to rename the field to messageText. A name like `message` would clash with the existing message view field, and messageText says the field holds the displayed text. Behaviour does not change. The empty-string default stays, and only the name is different.

Because the field is public and static, every reader breaks at compile time until it is updated. That includes the branch here, the several LineUpType == 2 branches in PlaceOrderActivity, and both comments. A project-wide search for `messge` should confirm nothing is left behind. A test only needs to check that after showMessage runs, DatePickDialog.messageText matches the dialog's text, and that orderUp takes that value when LineUpType is 2.